The map screen's comments still carry cryptic codes such as J4, J9–J18, J10, J11, J12, J13, J14 and J18 in its field note, Javadoc and method descriptions. They point at a numbering that nobody reading the code can look up, so they add noise and can mislead maintainers into searching for something that isn't there. Clean these comments so they describe what each piece of the map screen does in plain words. The comments should read naturally on their own, and no behaviour changes.

The main activity of the map screen documents its pieces with comments that open or end with labels like "J4:", "J9–J13:", "(J13)" and "J14/J18:". They appear in eight Javadoc comments and one plain comment. The plain comment is the field note above NEAREST_TYPES and itemAdapter. The Javadoc comments sit on onRestart, sync, joinMapActions, onMapMenu, loadTaskFile, showLabel, showList and openInfo. Each comment already says in prose what the code does: a sync round on return to the map, the token, status and DataSyncManager sequence, the drawer items, the tab-delimited task file, the label with drawing buttons, the list under its header, and the info dialog bundle. The codes add nothing a reader can resolve from the code itself.

The cause is simply stale cross-referencing. The labels seem to tie methods to some outside enumeration of features. Whatever that was, the code doesn't carry it, so the labels are now dead references. The fix is to drop each code and keep the sentence intact. Where a code was the sentence's opening word, the next word needs a capital letter: "The token renewed…", "What the map screen answers…", "The tasks of a delimited text file…", "A list (ItemAdapter)…", "The info dialog…". In onMapMenu the codes are interleaved with the items ("J10 map type, J11 search types, J12 lists"), so that sentence just becomes "map type, search types, lists".

I considered replacing the codes with references to method names, for example pointing from onMapMenu to showList. I chose not to. The descriptions already name the collaborators that matter, such as ItemAdapter, InfoViews.createShortLabel and DataSyncManager. Extra links would only create new things that can drift out of date. Keeping the wording otherwise unchanged keeps this a minimal, reviewable cleanup.

There are few edge cases. I need to catch every variant of the code: en-dash ranges like "J9–J18", slashes like "J11/J12", parenthesised forms like "(J4)" and "(J13)", and prefixed forms with a colon. A leftover parenthesis or stray punctuation would look worse than the original. I should also check the other comments in this file for remaining codes before calling it done. The task covers only the map screen's comments, but codes may well exist in other classes. That is worth a separate search later, not part of this pass.

Nothing else has to change. These are comments only, so signatures, the NEAREST_TYPES list and all behaviour stay exactly as they are. Generated Javadoc, if any is published, will simply read more cleanly.

No behavioural test applies. The check is that the file compiles unchanged in meaning and that a search of it for the J-number pattern comes back empty. Reviewing the rendered Javadoc for correct capitalisation confirms the sentences still read as complete statements.